The equality checks in StatementHistory and similar model classes call an unclear helper, yq0.c, which tells a reader nothing about what is being compared. I want these comparisons to use the standard, recognizable null-safe equality call so the equals methods read plainly and consistently across the codebase.

Right now StatementHistory.equals compares type and timestamp directly, and routes title, description and the boxed amount through yq0.c. By its use it is a two-argument equality helper, probably null-safe, but the name hides that. The same helper appears in StatementStats, the content state classes, FeatureList, CategoriesList, AuthEvents and PendingOrderRowViewModel, and an oddly named rs5.a is used where a Unit return is meant. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and swap the import, instead of writing Objects.equals or a local helper. That keeps the existing semantics for the boxed Double comparison, where boxed equality differs from == for NaN and signed zero. I still need to confirm that yq0.c really is areEqual before relying on that. A test should pin equals for null titles and descriptions, for NaN amounts and for differing timestamps.